The app-recommend list in settings has no way to retry after a failed load. When the request fails, the failure screen stays up, and tapping it does nothing. Tapping the failure or no-network view should reload the list, and a test should cover this.

SettingRecommendActivity shows the loading view and starts a LoaderModel request once, in onCreate. Its failure and wifi views have no click handling, so a failed fetch leaves the user stuck. I'll move the load into a click handler bound to view_failure and view_wifi, and have onCreate call that same handler, so the first load and every retry go through one path.

To test this, SettingTest has to make the first request fail and then let the retry succeed. CateFragmentTest already has a private proxyToNowhere helper that points http.proxyPort at a port taken from a throwaway ServerSocket, which is closed by the time any request tries it. Copying that helper would duplicate it, so I'll make it a public static on AppHost, where both tests can reach it. It will declare IOException. CateFragmentTest drops its own copy and calls AppHost.proxyToNowhere instead. The test should open the screen, wait for the failure view to show, switch back with host.server.useAsProxy(), tap the failure view, and check that the recommended apps appear.